The HTTP request task is built on a set of in-house networking packages (client, connection, stream, io, util, event) that the project no longer wants to carry. The rest of the request code, such as the parameter map and the progress-reporting body, is moving to the standard OkHttp and Okio libraries, and this class must follow so the app builds against one HTTP stack. The behaviour should not change: the same multipart, JSON and plain-text bodies, the same timeout and cancel behaviour, the same charset handling on responses. A failed call should also be reported to the listener.

Today the task builds its client with HttpClient.Builder, calls applyDefaults and sets a timeout in seconds. It sends an HttpRequest with a body taken from MultipartForm, or from ChainCleaner string bodies wrapped in ProgressBody, and enqueues an HttpCallback. Cancelling reaches into the call's internals. It marks the CallState canceled, takes a snapshot of the StreamHandle under its lock, and then cancels the active stream or closes the raw socket through IoUtils. Reading the response uses ResponseContent, BufferedInput, IoUtils.detectCharset and IoUtils.closeQuietly. Every one of those types belongs to the packages being dropped, and ProgressBody and ParamMap are now OkHttp-based, so this class can no longer compile against the old types.

Most of the work is a direct mapping. HttpClient becomes OkHttpClient and HttpCall becomes Call. ContentType becomes MediaType, and MultipartForm with its FORM type becomes MultipartBody. Both addFilePart and addPart become addFormDataPart, in its three-argument and two-argument forms. HttpRequest becomes Request. The timeout becomes callTimeout, which bounds the whole call rather than one phase. OkHttp needs no applyDefaults step. The hand-written cancel logic collapses to call.cancel(), because OkHttp already tracks whether a stream or connection exists and tears down whichever is live. Keeping my own lock-and-snapshot logic would mean reaching into OkHttp internals, which is the very coupling I want to drop.

The callback needs more care. OkHttp's Callback requires onFailure(Call, IOException), and onResponse now takes the Call and may throw IOException. I make onFailure mirror the top of onResponse. It unregisters the RequestRecord, returns if uploading is already false, and otherwise clears the flag and posts a FailureNotifier through runOnUiThread2. I need to check that FailureNotifier accepts the task and the exception. The uploading flag still decides the race between the timer from scheduleTimeout and the callback. A cancel issued by that timer, or the call timeout, will now come back through onFailure. By then the timeout path has already cleared the flag, so the listener is not notified twice.

For charset handling, MediaType.charset() returns a Charset rather than a name, so the Charset.forName step goes away. The fallback is StandardCharsets.UTF_8. I keep the IllegalArgumentException guard, which costs nothing even if charset() seldom throws. BOM detection moves to Util.bomAwareCharset and closing moves to Util.closeQuietly. Both live in okhttp3.internal, which is an OkHttp 3 internal API, so the dependency version needs a look. The constructor keeps its MediaType.parse("image/png") call, whose result is not kept. The scheduleTimeout callback constructed a CallbackEvent that nothing used, and that class belongs to the dropped event package, so that line goes. MessageBuilder now comes from app.util.

Beyond this file, the Gradle setup needs OkHttp and Okio. I also have to confirm that ChainCleaner.fileBody and stringBody take an OkHttp MediaType and return an OkHttp RequestBody, since ProgressBody now wraps one. Any other caller of the old packages has to move in the same pass.

Tests should check several things. A multipart request with a File, a List mixing files and strings, and plain values yields the expected form parts. JSON and text bodies carry "application/json; charset=utf-8" and "text/plain; charset=utf-8". A response with a BOM, or with a charset in its Content-Type, decodes correctly, and one without a Content-Type falls back to UTF-8. A network failure reaches the listener exactly once. A timeout that fires before the response suppresses the late result. Cancelling before any call exists does nothing.